Several Glide image targets in the home screens extend a base class named `e_2` and take an emitter parameter typed `D_2`. These names are unclear and don't match Glide's or RxJava's public API. I want these targets to build against the real library types, so the bitmap downsampling code is readable and compiles against standard Glide and RxJava dependencies.

At present `ScaledBitmapTarget` extends `e_2<Bitmap>`, imported from Glide's `request.target` package. Its private `decodeScaled` helper takes a `D_2` emitter, imported from `io.reactivex`. The helper computes a picture width from the screen width minus margins and writes the bitmap into a `ByteArrayOutputStream` before re-decoding it at a smaller sample size. The class already imports `Transition`, `Drawable`, `@NonNull` and `@Nullable`. That points to the target overriding `onResourceReady` and `onLoadCleared`, which is the shape of Glide's `CustomTarget`. The emitter feeds an `Observable` that runs on `Schedulers` and is observed on `AndroidSchedulers`, so its type is RxJava's `ObservableEmitter`. I am swapping both names for those public types instead of adding local adapter classes. Adapters would keep an extra layer whose naming is unclear and would buy nothing.

`ImageLoadTarget` in `HomeDecorateTypeActivity` uses the same pattern and needs the same base-class change. Other targets elsewhere probably do too, so I should search for any remaining `e_2` or `D_2` references. `ObservableEmitter` is generic, and using it raw may give unchecked warnings. I should still confirm that the overridden method signatures match `CustomTarget` exactly. A compile check is the main test. After that, a simple load should confirm the scaled bitmap still reaches the image view.